The failure and progress messages in TaggedCallback, for audio extraction and GIF editing, look up their strings by raw numeric resource IDs instead of named resources. Those numbers are unreadable, can silently point at the wrong text whenever resources are regenerated, and are hard to review. The messages should be looked up by name so the right text is guaranteed and the code can be read.

In TaggedCallback the failure path for VideoExtractAudioActivity falls back to getString(2131755907) when failMsg is empty. The default branch passes getString(2131755899) to VideoGifActivity.onEditFailure, and the progress path for case 7 formats getString(2131755915, progress + "%") into showDialog. These literals only work while the generated R table keeps the same values. Any resource change can shift them, and the wrong text would then show up at runtime with no warning. The same cleanup is going on in the other callbacks and activities, which already point at names like R.string.delete_fail, so I'll keep to that pattern.

I'll import flc.ast.R and use R.string.msg_extract_audio_failed, R.string.msg_edit_gif_failed and R.string.msg_extracting_audio. I need to check that these names exist in the strings resources and hold the texts the numbers resolved to. The progress string has to keep its single format placeholder, because the percent value is still passed as an argument. The control flow, the empty-message fallback and the dismissDialog call before the toast stay as they are. A test should confirm that each name resolves to the expected text and that the progress message still formats the percentage.